The list items for cases and sales orders call the same few helpers under different names. Opening a screen is `BaseActivity.launch` in the case items and `BaseActivity.openActivity` in the sales-order items. The permission-gated project label is `setTextClickable` in some places. In the case client item it is a two-argument `setText`, which is easy to confuse with the plain `setText` used for the "not set" text. The comment-count update is `setMessageCount`. I want each of these operations called by one consistent name in every item, with no change in what users see or can tap.

Right now `CaseClientItem` starts its detail, creator and leave-message screens through `BaseActivity.launch(intent)`. The sales-order items do the same job through `BaseActivity.openActivity(intent)`. The project label is set in two ways. `CaseClientItem` uses a two-argument `setText(name, hasViewProject)` right beside the one-argument `setText` for the `not_set` string. The other items use `setTextClickable`. In every case the flag comes from a substring test of the stored permissions for "viewProject". The leave-message widget gets its totals through `setMessageCount(count, unread)`, and the refresh handler passes 0 for unread. Having one operation under several names is the whole problem. The overloaded `setText` is the worst of it, because a reader cannot tell the coloured, permission-gated version from the plain one.

I'll move every call site onto a single name for each helper: one launcher on `BaseActivity`, one method for the gated project label, and one count-update method on the leave-message view. I'm renaming the call sites rather than keeping old names as aliases, so only one spelling is left to find and read. The arguments stay exactly as they are. That covers the intents and their extras, the permission check, and the unread count reset to 0 after `Integer.parseInt` of the event value. So behaviour should carry over unchanged. The one-argument `setText` for the "not set" case stays, since it is the ordinary text setter.

This touches more than this file. `CaseItem`, `SalesOrderItem` and `SalesOrderClientItem` need the same edits. `BaseActivity`, the project-label view and the leave-message view need to expose the chosen names. Any other callers of the old names still need a look so the build doesn't break. A test should check four things. Each click still starts the expected activity with the same extras. The project label is clickable only when the permissions string contains "viewProject". The count update still shows the total and unread values it is given. A refresh event sets the new total and clears unread.